Avatar and cover images across the UI components are loaded through several different helpers: GifLoader, ImageLoader2 and ImageLoadHelper. In the comment view, the commenter's avatar still goes through GifLoader. All of these views should load images through the one shared Glide-based loader, so behaviour stays consistent and the old loaders can eventually be retired.

In NTTermCommentView.initWithComment, the commenter's avatar is fetched with GifLoader.getInstance().load(getContext(), avatarImage, avatarUrl, 4). The URL comes from getRelativeUrl(), and 4 appears to be the rounding level. Sibling components are being moved to GlideImageLoader. There, the equivalent of load for relative URLs is loadRelativeImage, with the same argument order: context, view, url and round level. So the replacement here is a one-to-one call swap to the four-argument form. I switch the import from GifLoader to GlideImageLoader. The Logger timing around the call stays as it is.

Other files move to the same loader in the same change, and a few remaining ones still need a look. The main thing to confirm is that GlideImageLoader.loadRelativeImage resolves relative URLs and applies rounding the way GifLoader.load did. Another open question is whether a default placeholder is used when none is passed, as other callers pass R.drawable.info_avatar_default explicitly. A check should confirm the avatar still renders rounded for a relative URL.